The search box on the suggestion list does not work. Typing into it reloads the list from page 1 on every keystroke, but the same unfiltered results come back each time, so users cannot narrow the suggestions by title. Typed text should filter the list. The list should also show only the results for what is currently in the box, even when several requests are in flight at once.

Right now onTextChanged stores the typed text in keyword, resets currentPage to 1, sets currentAction to ACTION_REFRESH and fires a request. The request builder only adds pageNo and pageSize to the RequestParams, so keyword never reaches the server and the filter has no effect. The fix is to add keyword as a form field when it is non-empty. I skip it when it is empty so that clearing the box gives the same request as before, with no blank filter parameter sent. Whether the server expects exactly "keyword" on both the home-site and the other endpoint still needs a look.

Once filtering is real, a new problem appears. Every keystroke sends a request, and the replies can arrive out of order. An older response could then overwrite the list for the current text. Rather than cancelling in-flight calls, I capture the keyword in a final requestKeyword when the request is built. In both onSuccess and onFailure I compare it to the current keyword with TextUtils.equals and drop stale replies early, before emptyView is touched. onFailure still calls emptyView.hideView() without a null check, unlike onSuccess; I am leaving that as is. The test should type a partial title into the search box, then wait for a non-matching suggestion to disappear while a matching one stays.